Several datatype classes hard-code the null-marker literal -1061109568L for invoiceId in both completeNotAssignedData and setNullAll. A comment warns the two copies must stay in step. Both methods should take the null value from the field's domain, so it is defined in one place and cannot drift.

Right now InvoiceIdInfoDt.completeNotAssignedData checks DOMAINar1numb12_0.isNotAssigned(getInvoiceId()) and, if true, writes -1061109568L. setNullAll writes the same literal. The only thing tying them together is a comment. The value really belongs to the DOMAINar1numb12_0 domain. If the domain's marker ever differs from this number, these fields will probably hold something the rest of the code does not read as null. The fix is to use DOMAINar1numb12_0.NULL in both places. Keeping a local constant in this class would still copy the value once per class and not remove the drift.

The same pattern shows up across many datatypes. Other fields follow it too: accountId, partitionId, page size, invoiceBalance (-8577.50588235294), and a yes/no indicator ((byte) 64). Each of those should use its own domain's NULL, and I'll sweep the others the same way. A test should check that after setNullAll and after completeNotAssignedData on an empty object, getInvoiceId() equals DOMAINar1numb12_0.NULL.